The price filter on the seller store screen has two faults. If a drag on the price range bar is interrupted, for example when a surrounding view takes over the gesture, typing in the minimum and maximum price boxes stops moving the bar's pins for the rest of the session. Entering a decimal price such as "12.5" makes the screen crash instead of placing the pins. Both boxes should keep driving the bar after any touch, and decimal prices should be accepted and clamped like whole numbers.

The bar's touch listener detaches `priceTextWatcher` and `priceTextWatcher2` from `etMinPrice` and `etMaxPrice` when a touch starts, so writing pin values into the boxes does not loop back into `setRangePinsByValue`. It attaches them again only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never gets an up event, for instance when a parent scroll view intercepts it, so the watchers stay detached and the boxes stop affecting the bar. I will treat `ACTION_CANCEL` like `ACTION_UP`, because both end the gesture. A gesture ends with only one of the two, so the watchers are not added twice. I will also update the comment above the listener to name both events.

In `setRangePinsByValue`, the comparisons call `toInt()` on `min`, `max`, `mDefaultMin` and `mDefaultMax`. The branches then use `toFloat()` for the actual pin values. Any text with a decimal point, such as "12.5", passes `isNotEmpty` and then throws `NumberFormatException` in `toInt()`, which crashes the screen. Parsing everything with `toFloat()` keeps the comparisons and the results on the same numeric type. The clamping rules stay the same: an empty minimum or one at or below the default minimum becomes 1, a minimum above the default maximum becomes that maximum minus 1, and an empty maximum or one at or above the default maximum becomes the default maximum. The comment will say `toFloat` and "not a number". Text that is not numeric at all still throws, and I am not changing that here.

Tests should check four things. A cancelled touch leaves both watchers attached again. ("12.5", "50") places the pins at 12.5 and 50. ("0", "50") still gives 1 to 50. An empty maximum still goes to the default maximum.